When a layout sets android:text on TemplateBlackTitle, the title row comes up empty, so the title can only be set from code. Titles declared in XML should appear just like those set through setTitleText, which keeps layouts readable and self-contained.

Today the init block sets the minimum height, wires the back arrow to onBackPressed on the hosting Activity, and hides the action text. It never looks at the attrs passed to the constructor. Since TemplateBlackTitle is a FrameLayout and not a TextView, android:text in the layout is simply dropped. The cleanest fix is to read that one attribute in init with obtainStyledAttributes, using an array that holds only android.R.attr.text. Calling getText keeps styled text and string resources intact. I'll recycle the TypedArray afterward.

A custom declare-styleable would also work, but it adds resources and makes callers use a new namespace, while android:text is what people already reach for. When attrs is null or the attribute is absent, getText returns null and the title is left alone. This must run after title is created. A test should inflate a layout that sets android:text and confirm it shows in the title, and check that a view without the attribute still inflates.